Two drawing helpers in the Bitmap class, drawBitmapTransOffset and drawBitmapOffsetTinted, take their source-region arguments under meaningless names such as i, j, i2 and j2, and drawBitmapTransOffset mixes in one meaningful name, regionWidth. Callers reading the signatures in an IDE cannot tell which integer is the region's x, y, width or height, which invites argument-order mistakes. The parameters should carry clear, consistent names that describe the source region, with no change to behaviour, argument order or the public method names.

Both helpers offset x and y by the given Point, cast them to int, and forward four ints straight to drawBitmapInternal in the source-region slots, the same slots that drawBitmapRotatedRGB fills with -1, -1, -1, -1. In drawBitmapTransOffset they are named i, j, regionWidth and i2. In drawBitmapOffsetTinted they are i, j, i2 and j2. Given the position they are passed into, they are probably the region's x, y, width and height, and regionWidth already confirms the third slot. So the poor names are the only problem. The logic itself is fine.

I am renaming them regionX, regionY, regionWidth and regionHeight in both methods and updating the forwarding calls to match. This keeps the one existing good name and makes the two helpers consistent with each other. I am choosing a rename over reordering the parameters or introducing a region object, because either of those would break every call site. Java parameter names are not part of the call contract, so callers need no change. The types, order and forwarded values stay exactly as they are. I am leaving the odd spelling greeen in drawBitmapOffsetTinted alone for now to keep this change narrowly about region naming, though it could be fixed the same way later.

I should double-check that my reading of the four slots matches drawBitmapInternal's own parameter names. If its third and fourth slots turned out to be something else, the new names would be misleading. A test is hardly needed, since behaviour is unchanged. A compile of the project is not enough to confirm that nothing, such as reflection or named-argument tooling, relies on the old names.